The start-screen video view gives callers no way to learn when the first video frame is rendered, so the activity cannot clear its placeholder background at that moment. The video also needs to be prepared again when the screen comes back, without failing when no video is set or the surface is not ready yet.

SurfaceVideoView wraps a MediaPlayer. It already forwards a video-size-changed listener to the player and keeps a play-state listener of its own. Its open() path calls prepareAsync and resets the player on IOException or IllegalStateException. The activity wants an onInfo callback so that on MEDIA_INFO_VIDEO_RENDERING_START it can drop the view's background. It chooses setBackground or setBackgroundDrawable based on AndroidSdkUtil.hasJellyBean(). So I am adding setOnInfoListener, which passes the listener straight to the player, the same way the size listener is passed.

For returning to the screen, I do not want callers to call open() directly. There may be no path yet, and the surface may not exist. In that case, surface creation should trigger the open itself. reOpen() therefore checks that path is non-null and surfaceReady is true, and otherwise does nothing. Tests should cover three cases: a reOpen with no path does nothing, a reOpen before the surface is ready does nothing, and a reOpen with both set prepares again. The activity's onResume still needs a look to wire this in.